The payment screen is hard to read. Its four popup click handlers are named onClickListener, onClickListener1, onClickListener2 and onClickListener3. The numbers don't match the order they are declared in, and nothing in the names says which popup each one serves. The reflection helpers near the bottom misspell "Field" as "Filed", one of them builds an array it never uses, and another stores a value only to return it on the next line. I'd like names that say what each thing does and the dead bits removed, with no change in behaviour, so the next person working on payment flows can follow the file.

The activity keeps four View.OnClickListener fields, and each one is passed to a different popup. onClickListener goes to the IosTitlePop that asks "确认使用余额支付吗" when payType is 2. Its confirm branch calls mPresenter.orderPay. onClickListener2 goes to the SmsCodePop shown for pay_type 4 and handles tv_cacle to dismiss it. onClickListener1 goes to the IosTitlePop that asks the user to bind a debit card when hasBind is "0", and its other branch opens an activity with ActivityAnimationUtils.inActivity. onClickListener3 goes to the UnRealPop for is_auth 0 and starts RealNameInfoActivity from tv_go. The numeric suffixes are out of order (declaration goes none, 2, 1, 3), so reading a call site tells you nothing about what happens on click.

I'll name each listener after its popup's purpose: balancePayListener, smsClickListener, bindCardListener and realNameListener. I'm deliberately not merging them. Both IosTitlePop handlers dismiss iosPop on tv_cancel, which makes a single shared listener tempting. But their confirm actions differ completely, and one handler would have to know which prompt is open. That means extra state, and it risks sending a balance-payment confirm into the card-binding path. Separate, well-named fields keep each popup's wiring obvious.

The reflection helpers spell "Field" as "Filed". I'll rename getFiledsInfo to getFieldsInfo, getFiledValues to getFieldValues, and getFiledName to getFieldNames. The last one returns an array, so the plural fits. getFieldValues calls the names helper internally, and that call follows the rename. getFiledsInfo and getFiledName are private, so every reference is in this class. getFiledValues is public, though, so I still need to search the project for outside callers before renaming it. If some other class calls it, that call site has to move too. I'm keeping these helpers rather than deleting them because I haven't confirmed they are unused.

The smaller cleanups also leave behaviour alone. getFiledsInfo allocates a String[] fieldNames sized to the declared fields and never reads it. Dropping it removes an allocation and nothing else. In getFieldValueByName, the result of method.invoke goes into a local and is returned on the next line. Returning the invoke result directly gives the same value, and the catch still returns null when no getter resolves or the invoke throws. getFieldNames keeps its documented side effect of printing each field's type to standard output. I'm not touching its body.

The edge cases here are about reference correctness, not runtime logic. Each popup constructor call (two IosTitlePop, one SmsCodePop, one UnRealPop) must get exactly the listener it got before. Mixing up two of them would still compile, because they share a type, yet it would silently wire the wrong actions. So I'll check each construction site against the message text it passes. The isShow guard on the SMS popup and the hasBind comparison against "0" stay exactly as they are.

A compiler can't catch a mis-wired listener, so the test should pin down the wiring. With the balance option selected, confirming the popup should call orderPay with the order_id extra and the current payType. With is_auth 2 and hasBind "0", the bind-card prompt should show, and its confirm should navigate away. With is_auth 0, tapping tv_go should start RealNameInfoActivity. For the reflection helpers, a simple bean with getters should give the same names and values from getFieldValues as before. A field with no matching getter should still give null.